Computing a live note's length in LiveNotesManager repeats the track's own decision about which sample it plays, including a drumkit instrument bounds check. The two can drift apart. The note length should follow whatever sample the track reports, with no sample still giving length 0.

Today, before asking orTrack.getPlayedSample(), the length code checks two things itself. It calls the method only if the track has a generated sound, or if the instrument id is at least 0 and below the size of the instrument list of DrumkitManager's current drumkit. Otherwise the sample stays null and the length is 0. That guard copies logic that belongs to the track. It also ties this manager to DrumkitManager only for this one check. If getPlayedSample ever picks its sample another way, the two can disagree and give wrong note lengths.

I'll take the sample straight from orTrack.getPlayedSample() and keep the existing null check. The comment about length 0 still holds, as long as getPlayedSample returns null for an out-of-range id or a missing sample and does not throw. I still need to check that in the track code, because the old guard may have been hiding an index error there. The DrumkitManager import is then unused and goes. Tests should cover three cases. An out-of-range instrument with no generated sound gives length 0. A valid instrument gives the sample length divided by the pitch factor. A generated sound still sets the length.